The attribute-reading code in PagerNavigationView's init uses a one-letter local, `a`, for the TypedArray. That makes it harder to read and grep, and it is out of step with the descriptive naming being brought in across the codebase. Give it a clear name without changing behaviour.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with the PagerNavigationView styleable and keeps it in a local named `a`. If it is non-null, the method reads the indicator drawable, the selected indicator drawable and the spacing (default 0), then calls `recycle`. The logic is fine; only the name is poor. Elsewhere in the project, short names like `a`, `m` and `ii` are being replaced with `actor`, `movie` and `itemInfo`, so this view should follow suit. `typedArray` matches its type and the usual Android idiom.

This is a pure rename, so the null check, the three attribute lookups, the default spacing of 0 and the `recycle` call must all stay exactly as they are. Every use of the variable inside the block has to switch over, or the method won't compile. No new test is needed. The existing inflation behaviour should stay the same, with no drawables and spacing 0 when no attributes are given.